Voice notes that were queued or failed before the app restarted are not reliably resent when the voice-note helper starts up, even when the network is available. Pending capability requests and failed posts can also sit unsent until some later network change. Separately, if a voice note is posted before the IP dispatch is ready, the app can crash instead of recording the failure. I want stored voice notes and capability requests resent at startup whenever the network is up, and a post with no dispatch available should mark the note Failed so it can be retried later.

Right now the constructor calls initializeVNPendingStatus and then, on the next lines, checks mPendingVN, mVNCapNeeded and mResendVN and starts the resends if the network is available. The pending-status routine counts rows in the media table and only sets those flags. The deep nesting around its queries suggests it probably runs its work asynchronously, which still needs a check. If it does, the constructor reads the flags before any counts exist and usually sees them false, so nothing is resent at startup. Only resendAtNetworkAvailable recovers these rows later.

The fix that follows the flow is to start the resends where the flags are known. That place is the end of the query block in initializeVNPendingStatus, right after mVNCapNeeded is set, guarded by the same isNetworkAvailable check. I'll drop the check from the constructor and update the comment that says the constructor starts resends. I'm not adding a callback or waiting in the constructor, because that would block whatever thread builds the helper. Placing the resends inside the existing try means an exception from a resend is logged as "Could not initializeVNPendingStatus", which is acceptable but slightly misleading. mResendVN is not set in this block, so I should confirm where it gets its value before relying on it here.

Since resends can now start earlier in startup, the post path may run before getIpDispatch returns a dispatch. I'll fetch the dispatch into a local, post only if it is non-null, and otherwise log and set status to Media.MediaStatus.Failed. That way the row is written as Failed rather than Sending, and a later resend picks it up. Tests should cover two cases. With pending rows and the network up, constructing the helper should trigger resendPendingVN and resendPendingCapReq. With a null dispatch, a post should leave the row Failed without throwing.